Several faults in the cricket game make play unreliable. When the phone pauses the MIDlet and then resumes it, the game starts over, loses the innings in progress and gets a second timer. It should resume exactly where it was. A ball that the batsman has struck can still count as bowled for the second ball type. A new high score is stored as the target rather than the runs actually scored. The score table also shows entries whose score is the text "null". Moving to the score-submission screen should not briefly expose a half-built screen.

Today startApp does all its setup every time it runs: it parses the stored score table, builds the game and starts a timer. The platform calls startApp again after pauseApp, so a resume repeats all of that and leaves a second timer running. The comment in the setup says `ran` is created on the first start, so I can return early from startApp when `ran` is already non-null. That is simpler than splitting the setup or undoing it in pauseApp, and it keeps the existing objects in place. A test should pause and resume mid-innings, then check three things: the count of "Timer-" threads is the same, sscore and target are unchanged, and the current displayable is still the game canvas.

The stumps check treats the two ball types differently. For btype 0 it requires hit == 0. The btype 1 branch, for spots 10, 11 and 13 at btme 30, has no such condition, so a struck ball can set stbrk and end the innings. I will add the same hit == 0 condition and update the comment.

In the high-score path, when score beats the stored best, score is overwritten with target1 before HighScore is called. That saves the wrong value and also changes score itself. Dropping that assignment makes the stored value the real score; the innings test should then expect 5 rather than target1. When the game ends with submission chosen, screen is set to 15 before SubmitPoints is built. Code that reacts to screen 15 probably reads subPts, which is still null or stale at that moment. Building it first closes that gap. The score list compares score[i][1] to "null" with !=, which compares references and is almost always true. It should use "null".equals. The Menu text code now counts lines with size() instead of capacity(). Its test drops trimToSize and checks that the line count stays at the vector's size.